The background upload of TDS proof files never stops when the server refuses the upload. A non-2xx reply from the upload endpoint is ignored, so the service keeps running. Even the paths that do try to stop it pass the wrong id, so the service stays alive anyway. Also, starting an upload does not put up the upload notification. A refused upload should end the service, and a started upload should show its notification.

Today `onStartCommand` handles `ACTION_UPLOADIMAGES` by reading the file list, resetting `count` and calling `uploadFiles` straight away, with no call to `showNotification`. In `onResponse`, only a successful response is looked at. A non-2xx reply falls through silently, so nothing advances and nothing stops. `cancelService` also calls `stopSelf(Integer.parseInt(taskId))`. `stopSelf(int)` only stops the service when its argument equals the latest start id handed to `onStartCommand`, and `taskId` is a file or task identifier, not that id. So the stop is a no-op unless the two happen to match.

I keep the start id in a field, set on every `onStartCommand`, and pass it to `stopSelf`. A later command such as `ACTION_CANCEL` overwrites it with the newest id, which is what `stopSelf(int)` needs. I could call plain `stopSelf()` instead, but keeping the id-based form matches the existing pattern. Calling `showNotification()` before `uploadFiles` means the service is in the foreground before any network work begins. I add an else branch that calls `cancelService` for unsuccessful responses and update the comment to say non-2xx replies now stop the service. A test should drive a real save through the TDS screen and make the proof-upload endpoint return 500. It should then start the captured service intent and assert two things: the foreground notification id equals the intent's `FileID` extra, and the service ends up stopped by itself.